Several things in the browse control misbehave. Property 1161 is meant to return the checked rows as a table, but it returns the selected rows, exactly like 1162. Sorting a column of plain numbers treats them as text, and columns mixing letters and digits can fail outright. Locating the clicked row after sum rows can divide by zero on a one-row table or leave the cursor below zero. Matching browse atoms to query columns can skip the first column and keep stale bind indexes. Each of these should be fixed so scripts and sorting behave correctly.

I'm starting with the 1161/1162 branch. Both values currently call m_wndBrowse.getSelectRows(), so a script asking for checked rows gets whatever is highlighted. The web board subclass has the same branch with the same mistake, and its comment even says both return the selected rows. My fix is to fill the row index array for 1161 from getAllCheckedRow(), converting the ArrayList<Integer> into an int[]. That way the rest of the branch, which walks saSelectedRow and builds the table, stays as it is. 1162 keeps getSelectRows(). I'm making the same split in the web board and correcting its comment, because otherwise the two controls would answer 1161 differently.

Next are the two sort comparators, one descending and one ascending. Both use the same test before calling Integer.parseInt. It requires no Hangul, not purely letters, and then it requires that both strings contain both a letter and a digit. That last part is inverted. Any string that passes it contains letters, so parseInt throws, and pure digit strings never reach the numeric path and are compared as text, which puts "10" before "9". I'm negating the mixed letter/digit test in both comparators, so numeric comparison only happens when neither string mixes letters and digits. Mixed values then fall through to compareTo. The two comparators have to change together, or ascending and descending order would disagree.

The cursor walk-back computes nStep as nSumInfoNumber / (rowData.length - 1). With a single data row that is a division by zero. I'm guarding it so the step falls back to 1 unless there is more than one row. The existing check that turns a zero step into 1 still covers small quotients. The while loop runs until m_nCursorRow is 0, subtracting nStep each time. If nStep doesn't divide the starting row evenly, the row jumps past 0 and goes negative, and the loop never sees exactly 0. Clamping to 0 after each subtraction makes the loop end reliably, and I'm updating the comment so it says the cursor ends at 0 instead of "0 or below".

In the atom-to-column matching loop, the restart branch sets jj = 0. The for loop then increments jj before the next pass, so the rescan actually begins at column 1 and column 0 can never match on the second pass. Setting jj = -1 makes the rescan start at column 0 as intended. I'm also resetting m_arQueryBindIndex[ii] to -1 at the top of each atom's iteration. An atom that finds no match would otherwise keep whatever value the array held before, probably from an earlier query. The reset gives an explicit "unbound" marker. I still need to check that consumers of m_arQueryBindIndex treat -1 as unbound rather than using it as an index.

On edge cases: an empty checked list should give an empty table with count 0, and the table-building code should handle that the same way it handles an empty selection. For the sort, strings of digits mixed with symbols still go to parseInt, and I want to check how those behave separately. For the cursor walk, an empty rowData now gets step 1, and the existing bound check inside the loop skips rows beyond the table.

Tests should cover these cases. 1161 should return exactly the checked rows when they differ from the selection, and 1162 should still return the selection, in both controls. A numeric column should sort as 9 before 10 in both directions, and "A1"/"B2" values should sort as text without throwing. A one-row table with sum rows should not divide by zero. The cursor walk should stop at 0 when the step overshoots. An atom whose match is column 0 should bind correctly after a restart, and an unmatched atom should be left at -1.